Several views build their layouts in code and pass bare -1 and -2 to LayoutParams constructors to mean "match parent" and "wrap content". In the share doodle style bar, a comment even has to explain what those numbers mean. The same literals appear across item views, dialogs and panels, which makes them hard to read and easy to get wrong when editing. I want these call sites to say what they mean by using the platform's named size constants. On-screen layout must stay exactly as it is today.

In the share doodle style view, the grouped style mode adds a DoodleStyleListView with a width of -2 and a height taken from share_doodle_style_item_view_height. It adds a divider with a width of -1, and then a DoodleGroupView at -2 by -2. The no-group branch builds a horizontal tips row at -1 by share_doodle_group_item_height. Inside that row it places an image and a text view, each at -2 by -2. The only thing that ties these numbers to their meaning is the comment "-2 is WRAP_CONTENT and -1 is MATCH_PARENT". A reader has to keep that mapping in mind to understand the layout.

The platform already defines these values as LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and they equal -2 and -1. So I can swap each literal for its constant and the runtime behaviour does not change. I prefer the fully qualified LinearLayout.LayoutParams form over a static import or local aliases. It matches how the constructor is already named at each call site, and it keeps every line readable without checking imports. Explicit pixel sizes, such as the dimension-derived heights and the 0 heights used with weight elsewhere, stay as they are, because they are real measurements and not sentinels.

I am not doing everything in this file in one pass. The divider's -1 width, params.gravity = 1 and tipsLayout.setOrientation(0) are the same kind of magic number. Gravity and orientation use other constant families, and the divider is probably worth a follow-up. The explanatory comment can stay until those are cleaned up too. The other files get the same treatment, and in each one I match the constant's class to the LayoutParams type being built. That means FrameLayout.LayoutParams inside FrameLayouts, ScrollView.LayoutParams for the scroll child, and the fully qualified android.widget form wherever a file already writes it that way. Using the wrong outer class would still compile, because the values are identical, but it would read misleadingly.

Since the values are identical, a test does not need to check visual output. It should check that the layout params on the group bar, group pager, tips row, tips image and tips text have the expected width and height values after the style is applied. That confirms the tips row is still MATCH_PARENT wide and the others still wrap content.